The two error toasts in NewPasswordActivity pass a bare integer 1 as the duration. This is hard to read, and lint flags it. The duration should use the named Toast duration constant, with the same long display as now and the same message text.

In NewPasswordActivity, both failure paths of the password request show the toast "数据异常，请稍后重试。" with the literal 1 as the duration. One is the catch block around parsing the response, and the other is the Volley onErrorResponse callback. Toast takes an annotated duration int, so a bare literal tells a reader nothing, and lint probably reports it as a wrong constant. The value 1 matches Toast.LENGTH_LONG, so using that constant keeps the current behaviour: the user still sees the long toast with the same message.

I considered LENGTH_SHORT, but that would be a behaviour change, and this fix is only about readability. Nothing else in this file needs to change for the fix. Other activities may have the same literal, and that still needs a look. A test could assert that a long-duration toast with this text appears when the request errors, but a lint run passing cleanly is probably the most useful check.